The receipt and summary screens that open the complaint screen keep the operator and service-type values in fields named `op` and `st`. These cryptic names make the code hard to read and easy to confuse with other values. Give them descriptive names across these activities. Behaviour and the intent extra keys must stay exactly as they are.

In this receipt activity, `op` and `st` are read from the "op" and "st" extras in onCreate. They are then forwarded under the same keys to ComplaintActivity when the screenshot file exists. I'm renaming the fields to `operatorCode` and `serviceType`. CashReceiptActivity, MobikwikSummaryActivity, DepositSummaryActivity and AepsTransactionStatusActivty get the same treatment. I'm not renaming the extra keys, because ComplaintActivity and any caller of these screens probably depend on the literal "op" and "st" strings.

The rename has to keep the existing quirks. Here `.toString()` on a missing extra still yields the text "null", and that value is still passed on. In CashReceiptActivity the nullable `operatorCode` still drives the visibility checks on tvProblemWithTransaction. AepsTransactionStatusActivty already has a `serviceType` field, so there I only rename `op`. I'll also update the comments that mention "op". A test should check that ComplaintActivity still receives the same "op" and "st" values, including the "null" string when the extras are absent. It should also check that complaint-link visibility is unchanged.